CopyCallback keeps private copies of the source files, target files and target path that a FileListThread hands it, but nothing ever reads them. This dead state makes the class look as if it does more than it does. It should keep only the media-scan behaviour.

Today CopyCallback stores a fresh ArrayList of the files it receives in onSourceFiles and onTargetFiles, and it stores the path from onTargetPath, all in private fields. The class has no getters, and no method reads those fields back. The only real work happens in onTargetFiles, which posts a Runnable to the handler so that each target file gets media-scanned and the gallery finds it. The stored copies are write-only state, and the class comment claims it "keeps copies", which misleads readers.

I will drop the three fields. In onTargetFiles I still take a defensive copy of the incoming list, held in a local toScan, because the Runnable runs later on the handler and the caller may change or reuse its list in the meantime. onSourceFiles and onTargetPath stay as empty methods, since FileListThread probably still calls them as part of its callback shape. The class comment will say the other lists need nothing. Tests should still pin down that every target file gets a media-scan broadcast after a copy.